Several order screens misbehave on the unhappy paths. An order detail that failed to load crashes when its addresses or navigation links are tapped. The detail map keeps piling up routes and leaves location tracking running after it closes. A refused cancellation, a refused unloading completion or a failed photo upload gives the driver no message, and the upload leaves the progress spinner up. Navigation without a known position fails silently and keeps a listener on the engine. Restoring the main screen from saved state breaks the order tabs. Every case should fail gracefully and explain itself.

In OrderDetActivity, the address and navigation click listeners read orderDetailBean.getStatus() straight away. When the detail request fails, for example because a push opens an order the server no longer shows this driver, the bean stays null, and the first tap throws. Checking for null next to the existing status-4 check is the smallest fix and matches the current intent: do nothing while there is no usable detail. The test also taps the two phone fields and expects no dialog to appear and no activity to start, so I still need to look at how those listeners handle a null bean.

The route callback creates a new local DrivingRouteOverLay on every search and never removes the old one. The loading leg and then the loading-to-unloading leg therefore stack up on the map. I will keep the overlay in a field and call removeFromMap on it before drawing the next route, rather than clearing the whole map, because the marker templates are built once and only re-added. onDestroy forwards to the map view but never calls onDestroy on mLocationClient, so tracking outlives the screen; I will add that. The test asserts that the first client is stopped once a second one exists. I need to check where a new client gets created, because the old one probably has to be destroyed at that point as well.

For cancellation and the other presenter call near the unloading flow, onFail only logs. Showing errorMsg as a toast is enough, because the server already sends the reason, such as "当前状态不能取消订单" or "请先到达卸货点". In CompleteUnloadingActivity the upload onFailure is empty, so the progress dialog stays up indefinitely. It needs to call ProgressUtils.dissDialog and then show the error.

In NaviActivity, building the start point from a null AppApplication.myLocation throws inside a catch that swallows the exception. Toasting "定位失败，无法导航" from that catch is enough, since nothing else can go ahead without a start point. Both teardown paths, on destroy and on cancelling navigation, remove the navi listener but not the parallel road listener. Both need removeParallelRoadListener.

OrderChildFragment only has a two-argument constructor, so the system cannot recreate it. I will add an empty constructor, put orderType and orderStatus into the arguments, and read them back in onCreate, so a restored page loads with its original status.

The tests need to pin down each of these cases end to end. The first is a detail opened through a JPush broadcast for another driver's order: the expected toast, taps that do nothing, and no dialog or started activity. The second is the map through arrival and finished loading: one polyline starting at the loading leg's point, the old client stopped, the new one started, and stopped again after close. The third is a cancellation after another device marked the order arrived: the toast, the detail still open, status 5. The fourth is a photo whose cache file has been deleted: the "未知错误" toast, no progress dialog showing, status 6. The fifth is a completion the server refuses. The sixth is navigation with a null position: the toast, the engine not navigating, and the activity gone from parallelRoadListeners after close. The last is the hub rebuilt from a saved Bundle: eight restored pages, with the first one listing the order.